The album route group builds its "/album/enter" extras map through an unclear helper, `a.j0`, and the other route groups do the same. Make them use the standard Kotlin map builder, so the map of parameter names to type codes can be read and checked directly.

Right now the album group passes the extras for "/album/enter" through `a.j0(new Pair[]{...})`. Those extras are "userName" and "userId", both with code 8. The name `a.j0` says nothing about what the helper does, though the call site suggests it turns the pairs into a map. That makes it hard to confirm the extras are registered correctly. It also couples every route group to that one helper. I want `MapsKt.mapOf` here, which is what the surrounding Kotlin stdlib usage (`TuplesKt`, `Intrinsics`) already implies.

The pairs themselves, the path, the group "album", the priority -1 and the extra `Integer.MIN_VALUE` all stay as they are. Only the map construction changes. The same swap has to happen in the other groups too: advertise, battlematch, select, vipRoom, activity, text_card, video, topic and rank. The imports for `MapsKt` probably need a look in each file. A test should load the album group and assert that the meta for "/album/enter" carries exactly the keys userName and userId, each with code 8.